In the address-selection screen with the search popup, each new search result opens another popup without closing the one already visible, so popups stack up. Leaving the screen while a popup is visible can leak its window. Only one popup should ever be showing, and none should outlive the activity.

Right now `addPop()` assigns `popSearch` from `PopUtils.addPop(popView(), frameSearch, false)` every time it runs. Each call builds a fresh popup and adapter over the shared `addrPoiList`, and it overwrites the field while any earlier popup is still on screen. That earlier window stays attached with no reference left to close it, so repeated searches pile up popups. `onDestroy()` never touches `popSearch` at all, so a popup that is open when the activity finishes probably shows up as a leaked window.

The smallest fix is to check `popSearch` for null and `isShowing()`, and dismiss it before creating the replacement. I'll put the same guard in `onDestroy()` ahead of `super.onDestroy()` and `mMapView.onDestroy()`. Reusing one popup and only refreshing its adapter would mean reworking `popView()` and `PopUtils`, which is more than this problem needs. A test should run the search several times and assert that exactly one popup is showing, then finish the activity with a popup open and check that no window leaks.